The detail screen's options sheet builds its own archive, delete and share entries instead of using the app's standard note options sheet, and it offers no way to edit a note's labels. Notes should get the standard sheet, including an "Edit labels" action that hands the note id to the host.

The test driver can only click nodes by test tag, through `click(tag)`. The standard note options content has no test tags on its items, so once the sheet uses it, "detail:archive", "detail:share" and "detail:delete" stop existing. The test still has to press Archive, Share, Delete and the new Edit labels. Adding tags to the shared sheet would touch code that other screens probably use. So I want a driver helper, `clickText`, that finds a clickable node by its visible text.

The helper searches merged semantics trees on attached roots. It picks the first node that has an OnClick action and whose Text list contains the exact string. It waits until that node appears, invokes its click action, then idles, the same way `click` does. Matching on the merged tree matters, because the label is usually merged into the clickable row. The test should confirm that Edit labels records "labels <id>" on the host, and that Archive, Share and Delete still behave as before.